After a Cateye is added, the add screen should show or open the new camera and then close. Right now that step still uses the old device model and an old activity entry point, so it no longer fits the packet-based callbacks around it.

Today AddCateyeFinishRunner holds a Device. On the UI thread it calls AddCateyeActivity.bindCateye with the activity and that device, then calls finish. The search that creates it, AddCateyeDeviceCallback, now iterates the result as ArrayList<Packet>, reads element 105 as a DataItem and checks resultCode. So it hands the runner a Packet, which the current Device-typed constructor cannot accept. I change the field and constructor to Packet. I also route the call to AddCateyeActivity.openCateye, the activity's entry point for the found camera. I still need to check that it is static and takes (AddCateyeActivity, Packet).

The order stays as it is: open first, then finish, so the activity is still alive when the camera is handled. The runner is only posted when a packet with value "E00010000000006" matches the entered name, so device is non-null here. refreshDevices now builds AddCateyeDeviceCallback instead of CateyeDevicesCallback, so any remaining uses of CateyeDevicesCallback and bindCateye need a look. A test should feed a matching list and check that openCateye receives exactly that packet before finish is called.